The cart total on the restaurant sub-menu shows the restaurant's currency code in front of the amount rather than its currency symbol. It should show the symbol, keeping the existing "z?" replacement, so that prices match how currency appears on the main restaurant menu screen.

In updateCartSummary, cartTotalText is built from restaurant.getOwnerDetail().getCurrencyCode(), swapped for "z\u0197" when it equals "z?", followed by ValidationUtils.formatPrice(total). The prefix should be the currency symbol. In the RestaurantMenuActivity summary and its cuisine text, I am switching the same expressions to getCurrencySymbol(). Changing just this activity would leave the two screens out of step, so I am doing the same switch here. I keep the "z?" to "z\u0197" substitution, now applied to the symbol, because the comment in the other activity says both updateCartSummary methods share it. The owner-detail model probably needs a getCurrencySymbol accessor mapped from the response; I still need to check that it exists and is populated. A null symbol would throw at equals(), so I should confirm it is always set.

A test should check that the cart total text is the symbol followed by the formatted price, and that a "z?" symbol is shown as "z\u0197". The cart-entry badge count is a separate line and is not part of this change.